The class in app.init that is registered under FinishListenerRegistrar is called CacheInitService, but that name no longer describes what it does. Give it a name that reflects its module-initialization role. Service lookup and app startup must keep working unchanged.

Right now ModuleProviderMap builds a SparseArray when the class initializes, puts a single CacheInitService instance at key 0, and registers that array under FinishListenerRegistrar.class. The comment notes that this instance is created once and is not rebuilt on each lookup. The class name suggests a cache concern, while its real job is module initialization. I'm renaming it to ModuleInitService in app.init. I considered keeping the old name with an alias or a subclass, but that would leave two names for one service, so I'm changing the type everywhere instead. The registration key, the slot, and the one-time creation all stay the same.

Every reference has to follow the rename. That means the import and constructor call here, the import and instanceof assertion in AppStartTest, the class file itself, and probably any other imports or reflective or config references that still need checking. The test should confirm that ServiceLocator.get(FinishListenerRegistrar.class) returns a ModuleInitService, and that startup still sets InitLoader's started flag.